The state objects passed through the main navigation and scaffold wiring have names that do not match what they hold. The shared bottom sheet state is called `signInState`. The two booleans that open the delete-backup and delete-account dialogs are called `backupState` and `deleteState`. The comments then explain the mix-up, for example "backupState in its signInState position". This makes the wiring hard to follow and easy to break. Each piece of state should be named for its real purpose, consistently through the navigation graph, with unchanged behaviour.

Today `NavHostBuilderLambda` takes a `MutableState<BottomSheetState>` named `signInState`. It hands that same object to home, `LogsPage` and `CaffeineInfoScreen`, so it is really the app-wide sheet state. It also takes two `MutableState<Boolean>` values, `backupState` and `deleteState`, and passes them by position into `BackupScreenLambda` for the backup settings route. The comment there admits that `backupState` sits in the sign-in slot, so the page's sign-in action sets it. That flag actually opens the delete-backup dialog, and the other one opens the delete-account dialog.

I want to rename these at the source, not leave the comment papering over them. The shared sheet becomes `sheetState`, and the two flags become `deleteBackupDialog` and `deleteAccountDialog`. The rename has to run up the chain through `ScaffoldContentLambda` and `SurfaceContentLambda`. There `sheetState` currently names the date-time picker state, so that one becomes `pickerDialog` to avoid a clash. While there I'll rename a few more:
- `homeState` and `summaryState` become `deleteBackupStatusState` and `deleteAccountStatusState`.
- `onConfirm` and `onDismiss` become `hideSheet` and `hidePicker`.
- The bottom-bar wrapper `HomeNavContent` becomes `MainBottomBar`, because `HomeNavContent` is the nav content itself.
- `MySurface` becomes `MainSurface`.

I'll also rename the named arguments into `HomeNavContent`/`HomeNavGraphBuilder` (for example `showSuccessDialog` becomes `deleteBackupDialog`) so the names line up end to end. I'll rewrite the backup-route comment to say the delete-backup flag goes to the page's sign-out row.

This is meant to be a pure rename. Many of these calls are positional, though, so I have to check every positional call site's order against its declaration. `MySurface` declares `deleteAccountDialog` before `deleteBackupDialog`, so that caller needs a close look. A test should pin two things. The backup settings route's sign-out row must set the delete-backup flag and not the delete-account one. LOGS and INFO must still share the same sheet-state instance as home.